Several Robolectric screen tests each carry their own copy of the "pull up for the next page" step, and the copies differ: some trigger the refresh layout's load-more and settle once, others also idle the main looper for a second or draw a frame. Each class also wraps every test in click-readiness calls in setup and teardown. The duplicated and slightly different code makes paging tests fragile and hard to trust. Paging tests should load the next page one way everywhere, and the per-class boilerplate should go, while the assertions stay as they are.

In this group-buy paging test there is a static loadMore that takes a SmartRefreshLayout, calls autoLoadMore, settles through TestSupport, idles the main looper shadow for one second and settles again. setUp calls TestSupport.mall() and then Screen.clicksReady(), and an @After tearDown calls Screen.clicksReady() again. The other test classes each have their own version. NextPagesTest has one that takes a root view and an id, settles, and then calls Screen.frame(). PointsCategoryTest and VideoZoneTest call autoLoadMore and then settle once, with no frame and no looper idling. So whether a next page has been bound before the assertions run depends on which class the test is in.

I plan to put a single loadMore on Screen and have every test use it. I expect Screen.loadMore to take the refresh layout itself. That way callers pass findViewById(...) directly, without casting, and NextPagesTest no longer has to turn a decor view plus an id into a lookup. The shared helper has to be at least as thorough as the strongest local copy, because the two group-buy tests (collage and bargain) assert on item text from page two, such as "已拼7件" and "¥70.00", and that text has to be rendered before the assertion. I will check that the Screen version settles, idles and draws a frame enough for these tests. The local helper and its Looper, Duration and shadowOf imports can then go.

The clicksReady calls in setUp and tearDown are being dropped from every class, so click readiness has to be handled somewhere else, probably inside Screen itself or TestSupport.mall(). I still need to look at that before I rely on it. The same sweep changes MineAnswersTest.main() into Screen.main(), and makes the points and video tests reach their screens through the main activity instead of opening them directly. That is a separate cleanup, but it is in the same files.

What the tests should pin down stays the same: page "2" is sent to group/index and bargain/index, and after loading more the screen shows the first-page item and the second-page item together. If the shared helper turns out to be weaker than the old one, these assertions will catch it.